In the room manager list, a user who deletes a room and then taps that row while it is still animating out of the list can trigger the row's normal click behaviour. That is probably opening the room or acting on whatever room now holds that position. After a delete is confirmed, a tap on the outgoing row should do nothing and open no screen. The same goes for pressing the delete button on such a row. Without this, quick taps during the removal animation can act on the wrong room.

Right now the row content click listener in RoomManagerAdapter works from the item captured when the row was bound, or from whatever state it holds. The delete button listener calls listener.delete with vHolder.getAdapterPosition() whenever a listener is set. After a confirmed delete, RecyclerView keeps the old view attached while it animates out. That holder has no adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window still runs the full click path. For the delete button, that means passing NO_POSITION to delete, which probably indexes the list with -1.

The simplest fix is to check the holder's adapter position at click time and return early when it is NO_POSITION. I prefer this to clearing listeners in onViewRecycled or disabling the view when notifying removal. The position check covers every way a holder becomes detached from the data, and it needs no extra bookkeeping. Both the content click and the delete click need the check. In edit mode the content click toggles item.isCheck, so the check also stops a stale row from being toggled.

The test in RoomJobsTest creates a room, opens RoomManagerActivity and grabs the row view before deleting. It then confirms the dialog and pumps the main looper until the adapter count drops. It checks that the row view is still attached, clicks it, and asserts that no activity was started. The attached-to-window assertion matters. It shows that the click really lands on a live view that has lost its position, not on one already gone.